The network model classes, ChangePasswordRequest among them, declare their properties in PascalCase (UserId, Email, OldPassword and so on) so they match the server's JSON keys. This breaks Kotlin naming conventions and reads oddly at every call site. The properties should follow normal camelCase style while the JSON sent to and read from the server stays exactly the same.

Today ChangePasswordRequest has six String properties named UserId, Email, Url, OldPassword, NewPassword and ConfirmPassword. Gson maps JSON keys to fields by name, so those names are probably capitalised only because they have to match the server's keys. The same holds for the other response models such as Message, GroupUserSearchResult and AssignedCoachesResponseData. If I just rename the properties to camelCase, Gson will serialize "userId" instead of "UserId", and that would quietly break the request. So I am pinning each wire name with @SerializedName. I prefer that to a global FieldNamingPolicy like UPPER_CAMEL_CASE because the explicit annotation keeps the mapping local and visible, and it does not depend on how each Gson instance is configured.

The Parcelable side has to follow the rename: writeToParcel now writes the camelCase properties in the same order as before. The parcel constructor reads by position, so it needs no change and the order must not move. Every Kotlin call site that reads or constructs these models by the old names, including named arguments, still needs a look. A test should serialize a ChangePasswordRequest with Gson and assert the original PascalCase keys. It should also round-trip the object through a Parcel and check that it comes back equal.